The CPU cool-down screen misbehaves. Pressing cool down kills and drops apps the user left unchecked, and because of how the list is walked it can skip some entries. The list of running apps is drawn from usage data that reaches far past the recent window, yet apps on the older task path never make it into the list at all. Reopening or recreating the screen can stack banner ads and leave a stale reference to a dead screen. Only the apps the user selected should be closed, the list should reflect recent use, and repeated visits should behave cleanly.

The cool-down loop over array_running_apps does the same work in both branches. Checked entries are killed through killProcess and killBackgroundProcesses, then removed, and i stays put. Unchecked entries are also killed and removed, but then i is incremented as well. So the user's choice is ignored, and because removal already shifts the next entry into slot i, the extra increment jumps past the entry that follows. The fix is for the unchecked branch to only step over the entry. That matches the loop comment, which I'll reword. The sibling background-apps screen has the same loop and needs the same fix.

The list itself has two problems. On the usage-stats path, queryUsageStats is called with the raw int 3, which is INTERVAL_YEARLY, behind a SuppressLint. With yearly buckets, the two-day window made with calendar.add(5, -2) can still return apps that were only used long ago. I'll pass UsageStatsManager.INTERVAL_DAILY by name, so the lint suppression and its import can go. The test helper that seeds usage stats has to record under INTERVAL_DAILY too, or the shadow will return nothing. On the task path, the guard is array_running_apps.contains(running_app_data) on an object that was just built. Unless RunningApp-style equality is overridden, that is always false, so nothing gets added. The intent looks like de-duplication, so I'll use Utills.duplicateCheck against the package name, as other code in this area probably does. I still need to check that 1 means "not yet present" and that pkgnames holds this entry's package at that point.

The lifecycle work goes across all the screens. The banner loader calls addView on rel_ad_layout with no clearing, so reloading it can stack ads. Calling removeAllViews first keeps exactly one. The static cpu_cool_down_apps_activity is never cleared, so code that later calls finish on it can reach a destroyed instance. An onDestroy that nulls it only when it still points at this keeps a newer instance from being wiped by an older one's teardown. The cooler, analyzer, settings and background-apps screens get the same treatment. The cooler also clears NextScreen so its delayed 4000 ms jump does nothing after it is destroyed, and the analyzer removes its scrolling runnable.

Tests should pin several things. Unchecked apps must survive the cool-down loop, and every checked app must be removed with none skipped. An app recorded in daily usage stats must appear in the list. After a cooler screen is destroyed and a new one created, CPUCoolDownActivity must open exactly once and no second start may follow.